Our flow collectors implement an opaque interface, no3, with a method called j, instead of kotlinx.coroutines' FlowCollector. Because of that, they can't be handed to standard Flow APIs and are hard to read. They should implement the real FlowCollector contract, with emit keeping its current behaviour.

SuspendForwarder implements no3 and overrides j(value, continuation). That method calls delegate.i(continuation, value). If the result is COROUTINE_SUSPENDED, it passes it through; any other result is replaced with Unit.INSTANCE. The only thing wrong is the interface: collectors typed as no3 don't line up with Flow.collect(FlowCollector), so the codebase keeps no3 as a parallel type. I'm switching SuspendForwarder to implement kotlinx.coroutines.flow.FlowCollector and renaming j to emit. The body stays the same, including the suspension passthrough and the Unit fallback. I'm not adding an adapter that wraps no3, because that would leave both types in circulation.

This has to move together with every other no3 implementer and call site. That includes MemoryEditHandler, NavigationRouter, ComposerActionHandler, SetFlowForwarder, z08's emit reference, and the collect overrides in DelegatingFlow and m31. Other places that still reference no3 or j need a look. A test should check that emit returns COROUTINE_SUSPENDED when the delegate suspends, and Unit otherwise.